The library browser dialog no longer compiles. The item adapter's listener callback interface, which the browser implements to react to library items, has been renamed, and the browser still refers to the old name. It needs to implement the interface under its current name so the dialog builds again.

LibraryBrowser implements several callback interfaces, among them LibraryItemAdapter.Listener. The nested interface in LibraryItemAdapter is now called AdapterListener, probably to avoid ambiguity with other interfaces named Listener, and Listener no longer resolves. The fix is to swap the name in the implements clause. The other interfaces stay as they are: RecyclerBaseAdapter.ItemListener, the two CompanyEditorDialog interfaces and SearchView.OnQueryTextListener.

I am keeping the browser as a direct implementer rather than adding an adapter object or a lambda. That matches how it already handles every other callback, and it leaves the wiring where the adapter is given its listener untouched. I still need to check that the renamed interface has the same method signatures as before, so the existing overrides still match and none become stale. I also need to check whether any other implementers or casts refer to LibraryItemAdapter.Listener. The check that matters is that the project compiles and that item callbacks still reach the browser.